When the card management, knowledge base or official activity web page fails to load, the user can't leave the screen. Both system back and the header back button just ask the page to go back, and a page that never loaded can't do that. So the screen stays stuck. Back should close these screens when their page failed to load, and keep today's page-driven behaviour otherwise.

Right now the back handling in CardManagementActivity, KnowledgeBaseActivity and WebViewActivity never finishes the screen directly. onBackPressed and the header back click both load "javascript:goBack()", plus cTitlezsk() for the knowledge base. The activity closes only when the page calls closePage(false). If the load failed, say with the connection refused, there is no page script to answer goBack(), so back does nothing.

I'll have each WebViewClient override onReceivedError and set a pageFailed flag. Both back paths then check that flag first and call finish() when it is set. Otherwise they fall through to the existing JavaScript call. I'm not calling super.onBackPressed unconditionally, because on a loaded page the page must keep control of navigation.

In the tests I want the card page pinned down. One test runs back before any error and asserts the screen is not finishing. Then it fires onReceivedError through the shadow WebView's client and asserts back finishes the screen. For the knowledge base, a test fires the same error and then clicks the header back, which must finish. The existing closePage test still asserts isFinishing after the bridge call.